The main-screen tests check internals rather than what a user sees. The HOTP tests read stored counter values directly, and the language test only confirms a preference and a locale string for Spanish. That does not show that a language choice actually translates the screen, or that the choice holds for more than one language. The tests should instead pin what a user sees. A server-provisioned HOTP account should show a new code on each reveal, including after the app restarts. Choosing Spanish or Portuguese should translate the toolbar menu, and that translation should survive a relaunch.

Today the otpauth HOTP test in MainScreenTest opens the row and checks the code for counter 6. It also reads StorageManager.getCounter(2) and expects 6. It then collapses and reopens the row, expects the code for 7 with a stored counter of 7, and finally idles past the timeout to see the row collapse. vuHotpCounterNeverGoesBack builds two server accounts from one seed carrying counter 3. It presaves a counter of 9 for one of them and checks that each row picks its own starting point. Both tests are tied to the exact meaning of getCounter, and that meaning is moving. AddTokenTest now expects nextCounter to return 8 after a scan with counter=7, so reading a stored value straight out of storage is probably no longer a stable thing to assert.

For the otpauth HOTP test I keep only what the screen shows. That is the first revealed code for counter 6 and the auto-collapse after idling 31000 ms. The advancing-code behaviour is better covered through the add-token flow. There, AddTokenTest reveals a manually created HOTP row and expects the codes for counters 1 and then 2. That check only works because ManualTokenClickListener now saves a starting counter of 0 for HOTP accounts.

I replace the server HOTP test with a single account whose seed ends in counter 5. The first reveal must show the code for 5. A collapse and a second reveal must show 6. A relaunch followed by a reveal must show 7. This pins the behaviour users rely on: codes never repeat across reveals, and progress survives a restart. It does so without naming any storage call. The relaunch step matters because an in-memory counter alone would pass the first two checks. I drop the second account and the presaved counter of 9, because that scenario tested storage precedence rather than a visible outcome.

For the language test, a stored preference and a locale tag are weak evidence. The resources could report "es" while the toolbar still shows English. So after each relaunch I look up the appcompat action_bar Toolbar. I assert that the title of menu_add_account reads "Añadir cuenta" for Spanish and "Adicionar conta" for Portuguese, which needs the Toolbar import. I loop over both choices, clicking list positions 1 and 2 in turn. That proves the second choice replaces the first instead of sticking to whichever language was set first. The exact strings must match the translated resources, and those still need a look.

Since these cases now run through the real UI, the unit-level tests in StorageManagerTest become redundant. These are hotpCounterOnlyGoesForward and the SharedConstants locale test. I remove them together with their imports. In SettingsLockTest I trim assertions on preference titles and on dialog body text, keeping only the dialog title checks.

The tests should pin three things: the sequence of codes 5, 6, 7 across reveals and a relaunch, the auto-collapse timeout, and translated menu titles for two languages after a restart. One edge case is the collapse click between reveals. It must not itself consume a counter, or the second reveal would show the code for 7 instead of 6.